The device card bindings keep the currently selected device's LiveData in a field named `lifecycleOwner`. That name is misleading, because the field has nothing to do with a lifecycle owner. It should be named for what it holds, the selected device, so the selection-highlight code reads correctly and cannot be confused with real lifecycle wiring.

Today AbstractDeviceCardBinding declares a public MutableLiveData field called `lifecycleOwner`. In DeviceListItemBinding, setting variable 19 casts the value into that field, registers it in LiveData slot 0 and sets dirty flag 0x1. The rebind reads it into a local called `selected`. The sibling bindings DeviceItemBinding and DeviceItemAltBinding use the same field to compute `isSelected` by comparing the device against the LiveData's value. So the field holds the selected device, and the name is simply wrong.

I rename the field in the base class to `selectedDevice` and update every reader and writer together. That covers this binding's setter branch and its rebind, the sibling bindings' locals, and their `onChangeLifecycleOwner` handlers, which become `onChangeSelectedDevice`. The class Javadoc wording changes too. Behaviour must stay identical: the same variable id 19, the same slot 0 registration and the same 0x1 dirty bit. A test should pin down that setting the LiveData and then changing its value still toggles the selection highlight. Other code that touches the public field probably needs a look as well.